When the share popup is dismissed and quickly reopened, or reopened before its dim finishes, the background fade-in and fade-out loops run at the same time and fight over the brightness. The screen can end up at the wrong dim level. Showing or dismissing should cleanly take over from any fade still in progress.

Right now SharePopUtils starts a background loop on show that lowers `alpha` from 1.0 toward 0.5. The dismiss listener starts another loop that raises it back toward 1.0. Each loop checks only its own bound. If the user dismisses and reshows inside roughly half a second, both threads keep running against the same field. Show also resets `alpha` to 1.0 while a fade-in may still be stepping it. A plain float written from worker threads also gives no visibility guarantee between them.

My fix is to make `alpha` volatile and tie each loop to the window's state. The dim loop continues only while `popupWindow.isShowing()`. The restore loop continues only while the window is not showing. Whichever transition happened last wins, and the stale loop stops by itself. This avoids cancellation tokens or tracking threads. The same race exists in the sibling popups (SharePopExUtils, AddDevicePop, HwTouchPop, AuthPrivacyPop, FeedbackPop), so they get the same treatment. A test should dismiss and reshow quickly, then check that the dim settles near 0.5 and not at full brightness.